The money detail list edits its shared data from the background loading thread, while the list adapter holds and reads the same list on the UI thread. This can crash or show inconsistent rows. Each page should reach the list only after a load succeeds, and it should arrive on the UI thread.

Right now the background work parses each entry into `details`. Inside that same background block it then calls `alldetails.addAll(details)` and sorts `alldetails` with `MyComparator`. The adapter keeps a reference to `alldetails`, so the list view can read it while it changes off the main thread. That is the likely cause of "content changed without notify" crashes and of rows that flicker. A sibling screen handles this by sorting a merged copy and swapping it in later. Here `details` is already a separate per-page list, so the simpler fix is to leave it in the background and merge it in `onPostExecute`, where the adapter is created or notified.

On a `JSONException`, `details` may hold a partial page. I clear it so no partial page gets merged. The merge also runs only when the result is "success" and `details` is non-empty. A test should confirm three things: `alldetails` changes only on the UI thread, a parse failure adds nothing, and rows from several pages end up sorted together.